The game's canvas class carries leftover noise that makes it harder to read and maintain. It has locals that are declared and never used, casts and string wrapping that do nothing, and a guard that repeats a check. The goal is to tidy these spots so the code says plainly what it does, without changing how the game draws, wraps help text, submits scores or saves settings. The related game-screen, puzzle-piece and MIDlet classes are getting the same tidy-up.

The canvas class has several pieces of dead weight. In the help-text wrapping, a new line starts with `"".concat(""+c)`, which gives the same string as `""+c`. During resource loading, an `Object drawGfx = null` is declared and never read. Both `loadSettings` and `saveSettings` open with an `Object unused = null` that nothing touches. The menu handler calls `submitScore((String) null, 0)` in two branches. None of these affect behaviour, and I can drop each one on its own.

The cast on `null` is the one I need to check first. I only remove it if `submitScore` has no overload that would make a bare `null` ambiguous. If another reference-typed overload exists, the cast is what chooses between them and the code would stop compiling. I'll confirm there is a single candidate before changing both call sites. The text-drawing helper also checks `text != null` before calling `text.length()`. An early `return` sits just above that check, and it probably already handles a missing string. I still need to verify that it does, and that no caller passes null past it. If either is untrue, removing the guard would throw during painting, so I keep the guard in that case.

The neighbouring classes get matching cleanups: a redundant local in `drawNumber`, empty `;` statements in catch blocks, a ternary that always gives 0, a repeated `right == -1`, and a cast to `MIDlet` that isn't needed. A test should confirm that help text wraps the same way, the score-submit menu entries still work, settings still round-trip through the record store, and text drawing behaves the same whether or not a string is given.